In the clients list, each row is meant to show the client's name and the client's address as two separate lines. Nothing currently checks how the row actually draws, so a layout regression could put the name on top of the address without any test failing, and the list would become unreadable. Add a screen test that opens the clients list from the drawer, finds the row for a known address, draws the screen, and checks that the name and the address both have real size and do not overlap.

The existing clients screen tests open screens through the drawer and inspect what is shown, for example checking that every fragment title of a client appears as a tab. None of them lay the views out and draw them. Overlapping text is only visible as geometry, so a check on view contents or visibility cannot catch it. The test has to compare the real on-screen bounds of the title view and the address view inside a rendered row.

I'll open `ClientsListActivity` with `openFromDrawer` using `R.id.nav_clients` and the clients-list action. Then I'll wait for the row containing "5 Market Lane" using `waitForRow`, which probably lives in the shared `RegisteredScreensTest` base and is worth a quick look. To get real measurement and drawing I'll annotate the test with `GraphicsMode(NATIVE)` and draw the decor view onto a bitmap-backed `Canvas`, so the full layout and draw pass has run before I read any positions. A small helper builds a `Rect` from `getLocationOnScreen` plus the view's width and height. That gives both views coordinates in one shared frame instead of offsets relative to their different parents.

There is an edge case to guard. Two empty rects never intersect, so a row whose views were never laid out would pass the overlap check by accident. I'll first assert that both rects are non-empty, with both rects in the failure message, and only then assert that `Rect.intersects` returns false. No production code needs to change for this.